The generated data-binding classes, including the postpaid historic bill activity binding, call inherited ViewDataBinding helpers through the unclear names `n` and `i`. Other bindings use a mix of these and plain `inflate`. All bindings should use the descriptively named inflate and bind helpers on the base class. That makes the code readable and consistent, and it keeps it compiling against the base class.

In this binding, the two deprecated `inflate` overloads cast the result of an unqualified `n(inflater, R.layout.rms_postpaid_historic_bill_activity, root or null, attachToRoot or false, bindingComponent)`. The deprecated `bind(View, Object)` casts the result of `i(bindingComponent, view, R.layout.rms_postpaid_historic_bill_activity)`. From the argument shapes, these are the base class's inflate helper and its view-to-binding helper. The names say nothing, so every binding reads differently. Some sibling classes qualify the call as `ViewDataBinding.n`, and the Mfs bindings call a five-argument `inflate`. I'll call `inflateInternal` for both inflate overloads and `bind` with the same three arguments. I'll keep the arguments, casts and layout id exactly as they are so behaviour doesn't move.

One edge needs care. The unqualified `bind(bindingComponent, view, layoutId)` sits inside a class that declares its own static `bind(View, Object)`. It must resolve to the inherited three-argument helper and not recurse. The arity differs, so overload resolution should pick the base method, but I'll confirm that it compiles that way. The same rename has to land in the sibling bindings, whichever call style they use, and probably in other bindings too. A test should pin two things. Each inflate overload returns a binding whose root comes from this layout. Binding a view from that layout returns the matching binding type, for the same resource id across every overload.